The multi-layout RecyclerView base adapter is named `MroeBaseAdapter`, which is a misspelling of "More". It is awkward to find, easy to mistype, and leaks into every caller, test and doc comment. Callers should refer to it as `MoreBaseAdapter`, so the name reads correctly everywhere. The adapter's behaviour, its constructor arguments and its listener API should stay exactly as they are.

The abstract adapter `MroeBaseAdapter<T>` takes a context and a count of layouts, and it exposes `setOnItemClickListener` and `setOnItemLongClickListener` with nested listener types qualified by the class name. In this activity, `initAdapter` subclasses it anonymously with two view types: level "1" rows are lesson headers and the others are sections. The `adapter` property is typed with the same name. The only problem is the spelling. No behaviour is wrong, so I want a pure rename. Keeping the old name as a deprecated alias would only prolong the typo, and there are few callers.

Renaming the Java class means the source file has to move to match the public class name. Inside the class, the constructor and the qualified `OnItemClickListener` and `OnItemLongClickListener` references change too. Here I change the import, the property type and the anonymous subclass. The `BaseHolder` doc comment and the instrumentation test's import and cast need the new name as well. I still need to search the project for other uses, including any layout or proguard references. A build that compiles, plus the existing test that casts the adapter and taps the first row, should confirm nothing else changed.